The onboarding view-binding fragment base and its sibling Hilt bases are hard to read and maintain. They refer to their component holder, context wrapper, view-model factory helper, context-fix flag, precondition check, binding bound and inflater function through short names like Z6.e_2, Z6.f_2, Y6.a_2, W6.a_2, Y.a_2, V0.a_2, I7.q_2 and c7.b_2, and the component accessor is just c(). Nobody can tell what these do without digging. I want these bases to use the real Hilt, AndroidX and Kotlin types under their proper names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Today HiltViewBindingFragment extends BaseBindingFragment and implements c7.b_2. It keeps a volatile Z6.e_2 holder that is built lazily in c() with double-checked locking on componentLock. It also keeps a Z6.f_2 context wrapper and reads a "disabled" flag through W6.a_2.a. In onAttach it guards against re-attachment with Y.a_2.j and Z6.e_2.b. It wraps the layout inflater in another Z6.f_2 and gets the default view-model factory from Y6.a_2.b. It then casts c() to OnboardingComponent and itself to UserOnBoardingFragment. The mechanics are ordinary Hilt fragment plumbing, but the names hide that. Nothing is actually wrong at runtime. The need is readability: the opaque identifiers have unclear meaning, and the accessor name c() says nothing.

My plan is to map each opaque reference onto the library API it plays the part of. The holder becomes FragmentComponentManager and the accessor becomes generatedComponent(), with the class implementing GeneratedComponentManager<Object>. The wrapper is created through FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx.viewbinding.ViewBinding and the constructor parameter becomes Kotlin's Function3. Since createContextWrapper hands back a ContextWrapper, I type componentManager as ContextWrapper rather than a concrete wrapper class.

One alternative the code itself hints at is a project-local abstraction. The sibling BaseHiltBindingFragment uses app.di.provider.GeneratedComponentProvider and app.util.Preconditions2, and the purchase base has its own FragmentComponentManager, HiltContextUtils and ViewModelFactories shims. I could route every base through those aliases. But that only moves the indirection to another place. The library types are what Hilt's generated code expects, so I use them directly and retire the local aliases in the sibling bases at the same time, keeping all of them consistent.

The behaviour must stay identical. The double-checked locking stays as it is: a volatile field, a lock object, and a second null check inside synchronized. The onAttach guard still treats a null componentManager as first attach, and otherwise requires the wrapped activity to match the new one, with the same message text. The injected flag still makes the cast-only injection run once across both onAttach overloads. onGetLayoutInflater still clones the inflater into a wrapper bound to this fragment.

Renaming c() to generatedComponent() is the main ripple. Anything that calls c() on these fragments has to be updated, and so does the component lookup in the other Hilt bases. Changing the type bound and the constructor parameter means BaseBindingFragment has to accept a Function3 and a ViewBinding-bounded type. I still need to check that, along with how UserOnBoardingFragment passes its inflate reference. The same conversion has to be applied to HiltLayoutFragment, BaseHiltBindingFragment and the purchase base. If any one of them is left half-converted, the shared types will not line up.

A test should pin down a few things. Attaching UserOnBoardingFragment has to produce a component that casts to OnboardingComponent. generatedComponent() has to return the same instance on repeated calls, including calls from concurrent threads. A second onAttach with a different activity has to fail with the "onAttach called multiple times" message. Views inflated from the fragment's inflater have to receive the wrapped context. getDefaultViewModelProviderFactory has to return Hilt's fragment factory and not the plain default.